With the LISENCE_USER flag left false, the health screen of the preschool app shows an empty list and the no-data view. It should show the app's own sample health records instead, for example a height of 98.5 cm. The attendance summary tab should also show the child's current absences.

The preschool-day test currently pins the empty state. It sets LISENCE_USER to false, builds HealthPreActivity, idles for two seconds, then expects health.items to be empty and lnNoData to be visible. I think the cause is in NewsResult. Its id has no primary key, so Realm does not enforce a single record. Each screen that saves its own part of the news answer probably adds another record, and a reader may pick up one without the health data. Marking id with @PrimaryKey, using CommonEnum.PrimaryKey.NEWS, makes each save replace the one stored record.

The diligence summary presenter needs the same care. It should copy the cached NewsResult, or create one with that id, and overwrite only StudentAttendence. The health test should then check that the listed rows include "98.5 cm". The diligence test should check that the summary reaches two items, with two licensed leave days and one late lesson.